The plugin web view screen is out of step with the rest of the app's router plumbing. When a request to the router fails, other screens report it through the shared event bus using the shared response event. This screen listens on a different bus with an older event type, so those failures probably never reach it and the user sees no message. Its reload-on-resume check and its cloud-login check also still use older app state. The screen should report failures the same way other screens do, and its reload and login checks should follow current app state.

Right now the activity subscribes its `postDataFailed` method through `h.a.a.c.b().a(...)`, an unclear entry point, and the event type it names is `shared.router.core.event.DutResponseEvent`. The screens that send data to the router, such as the file-share settings screens, post `base.cloud.common.event.DutResponseEvent` through `EventBus.getDefault().post(...)`. Both the bus and the event class differ, so this subscription probably never fires. I'll register the same handler on `EventBus.getDefault()` against the shared `DutResponseEvent`. Other activities already do this, and the `base.cloud.common.event.DutResponseEvent` import replaces the old event import. The subscription is found by method name, so `postDataFailed` has to keep that exact name and take the new event type as its parameter.

A few other calls also point at outdated state. `onResume` checks and clears `AppContext.needsReload`. I'll switch it to `AppContext.needRefresh` and keep the same behaviour: the page reloads once only when the flag is set and `webView` exists, and then the flag is cleared. In the MODE_2 branch I'll use `ToastUtil.showMessage(event.getMessage())` instead of `AppUtil.showMessage(thisActivity, ...)`, which matches the sibling screens. `isLoginByCloud` currently reads `routerRepository.getConfig()` and compares `cloudLoginMode` to 1. It should instead ask `AppContext.RouterRepository.getCurrentDevice()` and compare `deviceType` with `FeatureConfig.TYPE_CLOUD`, and it should still return false when there is no device. The `i.a.a.c` import is unclear, so I'll leave it alone. I still need to check how this activity unsubscribes in `onDestroy`. If it uses the old bus, it has to become `EventBus.getDefault().unregister(this)`, or the activity leaks a registration.

A test should post a shared `DutResponseEvent` in MODE_2 and check that the message is shown. It should also check that setting `needRefresh` causes exactly one reload on resume. Finally, it should check that `isLoginByCloud` is true only for a current device of the cloud type and false when there is no device.